The level tiles and the shared button base class are hard to read because their names contradict what they do. The state that locks a tile and shows its "_disabled" sprite is called the hover state, and switching it on is called "activating". The tile also keeps a second asset cache beside the one it inherits, and its medal parameter has an opaque name. Please rename things so that locked means disabled everywhere, and drop the duplicate cache. Drawing, the medal mapping and the podium hit test must behave exactly as they do now.

Today LevelTile extends Button2 and decides between locked and unlocked by comparing state with hoverState. When they match, draw paints spriteName + "_disabled" and nothing else. Otherwise it paints the medal or plain sprite, the number and score, and the leaderboard podium. The podium hit test also returns true only when hoverState != state. So the state named "hover" is really the locked, disabled look, and Button2's setActive(true) is what puts a button into it. The naming is inverted. Anyone reading a call like setActive(true) on a tile would expect the opposite of what happens.

The fix is a rename at the source in Button2. hoverState becomes disabledState and releasePending becomes disablePending. setActive(boolean enable) becomes setDisabled(boolean disabled), with the same deferral: disabling during a press sets the pending flag, update applies it when the press timer runs out, and clearing it returns to idle. I could instead keep the field name and only fix the comments, but the condition text itself is what misleads, so only a rename helps. LevelTile and SpriteButton then compare against disabledState. Every caller of setActive probably has to move to setDisabled with the same argument. That is a mechanical change, but I need to find those callers across the project, because a missed one will not compile.

LevelTile also holds its own AssetCache assets2, filled from AssetCache.getInstance() in its constructor, while Button2 already has an assets field. I want to drop assets2 and draw through the inherited assets. That is only equivalent if Button2's constructor fills assets from the same singleton. TextButton nulls assets right after calling super, which suggests the base constructor does set it, but I still need to check before relying on it. If it stayed null, every tile draw would fail. Removing the field also removes the now-unused AssetCache import from this file.

The constructor parameter medalN becomes medalCode. The mapping stays as it is: 0 gives "N", 3 bronze, 2 silver, 1 gold, and any other value leaves the default "N". The comment about codes running backwards already explains this, so only the name improves. In other files the same kind of cleanup happens. elapsedSeconds becomes deltaTime, which matches what the value really is, since it is subtracted from a millisecond-style pressDuration timer. I keep that behaviour as it is.

Tests should pin down that nothing visible changes. A tile set disabled draws only the "_disabled" sprite at 150 by 150 and reports no podium hit. An enabled tile maps medal codes 1, 2, 3 and 0 correctly and treats an out-of-range code as "N". A touch inside the 90-pixel podium square at left + 25, top + 275 hits only when the tile is not disabled. For Button2, calling setDisabled(true) during a press should land in disabledState once the timer expires, and setDisabled(false) during the press should cancel the pending disable.